LanreNiaFavoritesResult still depends on a generic PayloadCreator and on the internal EmptyMap singleton. The creator for navigation payloads now lives in the navigation3 creator, and the parcel package is being retired. The result should keep restoring the same way, with kind 21, while using only supported, stable APIs.

Today CREATOR is a PayloadCreator built with kind 21, imported from the parcel package. The int-and-map constructor picks EmptyMap.INSTANCE when bit 0 of i is set, and otherwise it uses the given map. The payload key is always "CAR_SALE_FAVORITES_RETURN_PAYLOAD_KEY". The navigation3 ModelCreator already imports LanreNiaFavoritesResult and dispatches on an integer kind. Probably it is meant to own this model's reading too. So I point CREATOR at new ModelCreator(21) and keep the same kind number. I still need to look at ModelCreator's case 21. It has to build a LanreNiaFavoritesResult and read the map and the key in the order writeToParcel writes them, as the class comment requires.

EmptyMap is an internal Kotlin singleton. I swap it for MapsKt.emptyMap(), the public accessor, which returns an empty map in the same way. The default-bit logic stays as it is. A test should write a LanreNiaFavoritesResult with a non-empty map, then read it back through CREATOR and check that the map and key come back equal. It should also check that a set bit 0 gives an empty map.